On the envoy service list screen, pulling the list down to refresh shows the library's default header text instead of our Chinese labels ("下拉刷新数据", "正在刷新...", "松开刷新数据"). The pull-down header should show these Chinese labels while pulling, while refreshing and on release.

In EnvoyServiceListActivity the list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the top loading layout ever appears. The three label calls go through getLoadingLayoutProxy(false, true). The first argument includes the start layout and the second the end layout, so our pull, refreshing and release text lands on the bottom layout. That layout never shows in this mode, and the visible header keeps its default strings. Swapping the arguments to (true, false) points the same three labels at the start layout, which is the one users actually see.

I could pass (true, true) instead, but setting text on a footer the mode never enables adds nothing. If someone later switches the mode to BOTH, the footer would also need its own load-more wording rather than "下拉". The refresh listener and adapter setup stay as they are. A check should pull the list down and confirm each state of the header shows the matching Chinese label.